The view binding classes look up child views through the androidx `ViewBindings.findChildViewById` helper. That ties every generated binding to that library helper. The lookup should go through the project's own `util.ToastUtil` utility so the bindings no longer depend on `ViewBindings`. Binding behaviour must stay the same, with absent ids still reported.

Today `ActivityMainBinding.bind` resolves `ebFragmentList` and `llBanner` with `ViewBindings.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block when a view is null, so the missing id gets named. The need is to remove the dependency on the androidx helper. I point each lookup at `ToastUtil.findChildViewById` with the same arguments and swap the `androidx.viewbinding.ViewBindings` import for `util.ToastUtil`. The explicit casts to `EasyNavigationBar` and `LinearLayout` stay, as do the null checks and the `missingId` flow.

The same swap applies to the other binding classes. `ItemTurntableBinding` goes through `ToastUtil.findView` instead, and I still need to check that both helpers return null for an absent id rather than throwing. If one throws, the `break missingId` path and its message stop working. A test should bind a layout missing `llBanner` and check that the error names that id. It should also confirm that a complete layout binds both views.